When loading more beat videos fails (network error, server error or any other non-success outcome), the paging cursor can end up changed anyway, so the next attempt may skip or repeat content. A failed load should leave the cursor where it was so that retrying resumes from the same point.

The load-more path in BeatVideoPager builds a FeedListResponseHandler whose success callback writes response.next into the CircleParam view of loadParam and bumps pager.page, while end does nothing. Whatever value param.next holds by the time the response arrives is left as is when the request does not succeed. My guess is that param.next can change between the request and the response, through code that still needs a look. In that case a failure leaves a cursor that never matched a page actually delivered, and the next retry asks for the wrong page.

I'll have the handler capture param.next when it is created, set a flag in success, and in end put back the captured value when that flag is unset. I'm using end, not a dedicated failure override, because it runs on every outcome and so covers every kind of failure. A test should fail a request and check that param.next equals its value from before the request. It should also check that a successful request still moves the cursor forward to response.next.